The model object that holds a board's advanced PID settings drops much of what the flight controller reports. Debug mode and its count, the digital idle percentage, several gyro settings (calibration duration and movement threshold, overflow check, high full-scale range, yaw offset, sync and sync denominator, which gyro to use), the motor and servo PWM settings, the PID process denominator and unsynced PWM are all lost. Anything built on this object cannot show or round-trip them. The object should carry all of these values, in line with how the related config models are being extended.

Today InavPidAdvanced is a plain holder. Each value is a public field with a matching setter, such as setYawPLimit assigning yawPLimit, and there are no getters or logic. Any setting the rest of the code wants to put into this object needs a field and a setter here. The settings it lacks have nowhere to go, so they never reach whatever reads this model.

The fix follows the same shape. I add a public field and a one-line setter for each missing setting: debugMode, debugModeCount, digitalIdlePercent, gyroCalibDuration, gyroCheckOverflow, gyroHighFsr, gyroMovementCalibThreshold, gyroOffsetYaw, gyroSync, gyroSyncDenom, gyroToUse, motorPwmInversion, motorPwmProtocol, motorPwmRate, pidProcessDenom, servoPwmRate and useUnsyncedPwm. I use the same setXxx naming so that whatever fills these models treats the new values like the existing ones. The sibling models InavAdvancedConfig, AdvancedConfig and BoardAlignment get the same treatment, and several names match across them on purpose, for example gyroToUse, debugMode and motorPwmInversion. I could pull shared settings into a common base class, but the models already keep their own flat copies of overlapping fields such as motorPwmRate. A refactor would also change how the existing classes are populated, which is more than this needs.

Types matter more than anything else here. Everything is an int except digitalIdlePercent, which is a float because an idle percentage can have a fraction, and InavAdvancedConfig declares it the same way. Boolean-like settings such as gyroSync, gyroCheckOverflow, gyroHighFsr and useUnsyncedPwm stay ints, probably matching how the values arrive. Unset ints stay at zero, so a setting that was never reported looks the same as one reported as zero. That is the existing behaviour for the older fields too, and I am not changing it.

Adding fields does nothing unless the code that fills InavPidAdvanced calls the new setters. The mapping or parser that populates it still needs a look, as do any views that should show the values. A test should feed a known sample of settings through that path and check that each new field holds the expected value. It should check digitalIdlePercent with a fractional value to confirm the float survives, and confirm the existing fields such as yawPLimit still come through unchanged.